The tests each carry their own copy of the same battle-frame routine and the same new-game-from-the-menu sequence. Those copies can drift apart from each other and from how GameScreen actually runs a frame. The goal is one shared definition of each that every test uses.

CombatTest has a private frame() that holds fire (bit 5) and then runs a battle frame the way GameScreen does. It updates the player and the pending task, prepares the world, updates each monster actor, runs the active task, the world update, the last task and the triggers, and bumps spawnCount and killCount. CardTest has the same body, except that it takes a key, where -1 means nothing is held. If the frame order ever changes, both copies need the same edit, and one will probably be missed.

I'm moving the keyed version into Host as battleFrame(int key), next to press and await. CombatTest then calls battleFrame(5) in its loop, with a comment saying fire is held, and CardTest's frame(k) calls become battleFrame(k). The combat assertions keep their meaning: the boar still has to die within 400 frames. The menu-to-first-map boilerplate repeated in the NPC, chest, collect-quest and bag tests moves into Host.newGame() in the same way.